The CSS this library produces from an IDML document can't be used as-is. Colours come out as decimal numbers instead of hex. Paragraph style rules repeat their paragraph-specific declarations. Anchored-object margins are missing semicolons. Tab stop names hold raw DOM node text instead of the style id and position.

I want the stylesheet for all styles of the sample document to be valid CSS with correct colours, borders and paddings and no "NaN" values. Short class names should be used only while name conversion is switched on. The JSON map of short names should always be valid, even when empty, so downstream tools can rely on it.

Today the reader test class checks parsing of the sample document, including the preference page size and facing pages, but nothing checks the combined stylesheet or the short-name machinery. The individual bugs sit in the style classes. ColorDetails turns the converted colour int into a decimal string and then left-pads it to six characters, so the result is not a hex colour. ParagraphStyleDetails cuts the last three characters off its parent's output and adds its paragraph block again. Since getCssInnerDescription probably already includes that block, each declaration appears twice. AnchoredObjectSetting writes margin-bottom with no terminator and margin-top with a newline instead of a semicolon. Tabulation builds its name from the nodes' toString() instead of the attribute value and text content.

I'm fixing each of these at its source, not post-processing the combined stylesheet. Unit-level checks for them go in a separate style test, and this class gets tests for the reader-level output. The first new test joins the list from getAllStylesCss with an empty suffix, "px" and 16.0. It checks that the paragraph and character selectors appear in their full-name form. It also checks the Riquadro object style block in order: background-color #0080ff, border-style, border-color #ff0000, 1.0px width, then padding-top 4.0px. Finally it looks for border-top-color and for the absence of "NaN". That last check guards against measures that were never set leaking through as Double.NaN.

The short names are static state on IDMLReader, so the main edge case is tests leaking into each other. Every test that touches that state restores it in a finally block by resetting the map, and the conversion test also disables conversion there. One test registers "t1" for the Titolo header style. With conversion off, both the plain lookup and the dotted lookup must return the full "Paragraph__Titolo" form. With it on, they must return "t1" and ".t1". The JSON test starts from an empty HashMap, which is why the import is needed, and expects "{}" rather than an empty string or a malformed object. It then checks a single entry, filtering by a used list that contains the key, and filtering by one that doesn't, which must yield "{}" again.

Whether IDMLReader already has reset helpers and empty-map handling for the JSON still needs a look. If it doesn't, those parts of the reader have to change too, so that these tests describe real behaviour and don't just encode the current output.